The phone-and-SMS-code login test starts directly on the login screen, so it never checks how a real user gets there or what they see afterwards. I want the test to begin on the home screen, tap the login area there, and confirm that this opens the login screen. After logging in, it should confirm that the home screen has switched from the login prompt to the user's avatar. That way the test covers the whole flow a user goes through, and a broken entry point or a home screen that does not refresh after login gets caught.

Right now phoneAndSmsCodeLogIn builds LoginActivity on its own with Robolectric, fills in the phone and code, waits until UserSession.token is non-empty, and checks that the nickname is "旅行者小派". Nothing covers the home screen. A regression where tapping the login area on MainActivity stops launching login, or where the home header keeps showing the login text after a successful login, would not fail this test.

The plan is to set up MainActivity first and take its ActivityMainBinding from getBinding(). The test asserts that mLoginTV is VISIBLE, then performs a click on mLoginOrUserLayout. From the application shadow it reads the next started intent, checks that the intent's component is LoginActivity, and builds LoginActivity from that same intent. Building it from the real intent, not a fresh one, means any extras the home screen adds actually reach the login screen. After the existing token and nickname checks, the test asserts that mLoginTV is GONE and mAvatarIV is VISIBLE on the same home instance.

Two setup changes are probably needed for MainActivity to load in a test. First, calling AppPrefs.useBizPrefs() so the home screen reads the same preference store the app uses. Second, storing TRUE under "AGREE_PRIVACY" with AppUtils.putPref so the privacy-consent prompt does not block the home screen or take the click. I still need to check that useBizPrefs works with prefsName being cleared just before it, and that the preference key really is "AGREE_PRIVACY". I also need to confirm that getBinding() can be reached from the test package.

The last two assertions depend on MainActivity updating its header when the login state changes, through a listener or session callback, while it is still alive and not resumed. If the update only happens in onResume, those assertions fail, and the test then points at a real gap the home screen has to close. Since the test waits on a background condition, I need to make sure the UI update has run on the main looper before the visibility checks. The test should pin down the entry-point navigation, the visibility before login, and the visibility after login.